The rank top header view still uses the old API result type: it imports it from the framework package, treats it as non-generic, and reads its message through a method call. It also calls the asset SVGA loader by its old name. The networking layer has moved to a consolidated package, with a generic result type that exposes message as a property, and the image loader's asset method has a new name. The header should compile against these and keep working. Following a user should still disable the follow button on success and always show the response message, and the top-three SVGA animations should still load.

Today RankTopHeaderView imports ApiResult from com.lorbevia.mangostar.framework.data.request. In the follow handler it types the observed response as a bare ApiResult and shows a toast with response.message(). loadSvgaAnimations calls ImageLoader2.loadAssetSvga for the three top-rank files. Across the codebase, ApiResult now lives under com.lorbevia.mangostar.network.api.request. It takes a type parameter, and message, data and code are read as properties, so other callers are switching from message() and msg to message. In its current form this file probably no longer compiles.

The narrowest fix is to change the import and type the lambda parameter as ApiResult<*>. That matches how AudioRoomNoticeEditDialog declares its handler. This view only calls isSuccess() and reads message, so it does not need to know the payload type. Pinning a concrete type argument would tie the view to whatever changeFollow returns without any benefit. I keep the isSuccess() call as it is. It is still how the notice dialog calls it, and only the accessors for message, data and code have become properties. For the loader I rename the three calls to loadSvgaAsset and keep the same asset paths and the null trailing argument. I should confirm that the new method takes the same parameters.

Behaviour must not change. On success, followTv is disabled and set to live_profile_following, and the toast shows the message whether or not the call succeeded. A test should drive changeFollow with a success result and a failure result, then check the button state and the toast text. A smoke check should confirm the three SVGA views still animate.